The test device helper still resets the ad no-fill switch through the unclear `h5.y2_2` class. Ad code across the app and its tests now uses the regular Mobile Ads names instead, so the helper's reset needs to follow. Otherwise each test no longer starts with ads filling normally.

Right now the Robolectric `Device` helper resets shared ad state before each simulated process. It sets `InterstitialAds.isShowing`, `enabled` and `failureCount`, clears `FirebaseRemoteConfig.server`, and clears the no-fill switch through `y2_2.noFill`. The ad code is moving onto the standard names. `SplashAdErrorListener` calls `MobileAds.initialize`, `App` uses `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`, and `AdsTest` sets `MobileAds.noFill = true`. That leaves this helper as a stray reference to `h5.y2_2`. If that class goes away or stops being the one that is consulted, the reset breaks. A no-fill set by one test could then carry into the next.

The fix is small. I import `com.google.android.gms.ads.MobileAds`, drop the `h5.y2_2` import, and reset `MobileAds.noFill = false` in the same place, before `newProcess()`. I prefer this to keeping an alias for `y2_2`, because one name for the switch avoids two flags drifting apart. The test to pin down is that `AdsTest.withNoFillTheBannerContainerHides` still hides `adContainer`, while the banner tests that run after it see normal fill. The test-side `MobileAds` probably has to expose `noFill`, so that needs a look.